Four restore paths each carry their own copy of the logic that re-enables a backup schedule left disabled after a cancelled or failed restore. With RMI it sets "Waiting" and modifies the schedule, without RMI it enables it directly. The copies should be consolidated in one place so they cannot drift apart.

Today RestoreVmPostProcess, SingleItemRestorePostProcess, SingleItemRestoreServiceImpl and RestoringServiceImpl each repeat the same branch on esf.isUseRmi(). One branch sets the status to "Waiting" and calls modifySchedule with a fresh ModifyScheduleResult. The other calls enableBackupSchedule with a fresh EnableScheduleResult. No caller checks either result. The copies order the branches differently, with negated and plain conditions, and that makes them easy to change in one place and forget in another.

I'll put a single public method on ScheduleAction that takes storage, ESF info, NAS volume and schedule and does exactly this. Each caller keeps its own guard (isLeftDisabled, isChange, isScheduleDisabled with a non-success start) and only calls the method. That keeps the behaviour the same. Two services no longer need the EnableScheduleResult import and lose it. ModifyScheduleResult probably stays where other code still uses it. A test should check both branches: under RMI the status becomes "Waiting" and modifySchedule is called; without RMI enableBackupSchedule is called and the status is not touched.